On the forgot-password screen, recreating the activity (for example after a rotation) adds another first-step fragment on top of the one the fragment manager restores, so the user ends up with two stacked first steps. Going back from the reset step to step one also animates the wrong way and does not look like a reverse of the forward slide. Recreation should leave exactly one first step, and going back should visibly reverse the forward transition.

Right now `initView` always begins a transaction that adds `Forget1Fragment` to `fl_container`. On a config change the fragment manager already restores the fragments it had, so this second add makes a duplicate. The fix is to add the first step only when `savedInstanceState` is null and leave restored state alone. I prefer that over finding and removing an existing fragment, because the restored back stack, including a reset step if one was showing, stays intact. The comment should say that a recreated activity gets its steps back from the fragment manager.

`showResetPage` passes `h_fragment_exit` as popEnter and `h_fragment_enter` as popExit. Swapping the pair does not reverse the motion. Each animation still slides in its own direction, so on pop the returning page appears to leave and the leaving page appears to arrive. I'll use separate pop-enter and pop-exit animations that slide the other way, and fix the doc comment to match. Those anim resources have to be created alongside. The test should recreate the activity and assert that the fragment manager holds exactly one fragment. It should then use the send button with the stub server held, and tear the activity down while the countdown may still be running. That last part probably exercises cleanup in the first-step fragment, which still needs a look.